The composable bodies in this code read a placeholder integer from a shared constants holder, `ComposeConstants`, right after the `shouldExecute` check. Depending on the file, that integer is called `groupKey`, `key`, `GROUP_KEY`, `value` or `a`. The field does nothing useful, and its many names make the Compose call pattern hard to follow. That spot should instead hold the real Compose runtime query for whether composition tracing is active. The bodies would then match standard Compose output and could hook into tracing later.

Right now each restartable body in `ToolbarSection` assigns an int from `ComposeConstants` to a local `groupKey` just after `composer.shouldExecute(...)` returns true. This happens in the palette, main switch and dependent switch sections, and nothing reads the local afterwards. Across the codebase the same slot points at differently named fields: `groupKey`, `key`, `GROUP_KEY`, `value` and `a`. That is why the pattern is confusing. In standard Compose code this position holds a call to `ComposerKt.isTraceInProgress()`, which guards the optional trace event calls. So I'm replacing each read with that call, typing the local as boolean and adding the `androidx.compose.runtime.ComposerKt` import.

I'm not making the field a shared boolean constant. A constant would freeze a value that the runtime decides at composition time, and it would keep the project's own holder in place of the real API. I'm also not adding the full trace begin and end calls. That would change behavior, while simply reading the flag and leaving the local unused changes nothing observable. The same swap has to happen everywhere this idiom appears. Besides this file, that includes `Scheduler2.resolveResource`, `LanguageOptions`, `SearchFieldContent`, `StatusComposable`, `ComposableHost`, `ComposableUpdater` and `SyncplayScreenKt`. After that I need to check whether `ComposeConstants` still has readers. A test should confirm that these sections still draw their headers and switches and that group start and end calls stay balanced.